The tap handling in ContestMode copies Board.screenRect into a throwaway local just to run one containment check. That local is the only reason the file imports the renderer's Bounds type. The check should read the board's screen rectangle directly, and the import that is no longer needed should go, with tap behaviour unchanged.

In the update path, ContestMode assigns Board.screenRect to a local Bounds r. It then checks GestureTracker.isTapped() together with r.contains on the touch coordinates. When both hold, it forwards the tap to Board.cellAtScreen(...).onTapped() and returns. The local is read only in that single condition, so it adds nothing. It is also the only use of com.almera.render.Bounds in this file that I know of, which is why the import is there.

I'll put Board.screenRect.contains(...) straight into the condition and drop the import. I'll double-check with a search that nothing else in the file refers to Bounds. Behaviour stays the same: the rectangle is read each time the containment check is reached, as before. The only difference is that it is now read only after isTapped() returns true instead of before, which is harmless for a field read. No other file needs to change. Existing tests of tap-to-cell routing should pass as they are, covering a tap inside the rectangle reaching the cell and a tap outside it not doing so.